In upload, the token request parameters sit in a local named hashMap. The name states the container type and not what it holds, so the code is harder to read. The wanted name describes its role as the request parameters. Behavior must not change.

Right now upload builds a raw HashMap called hashMap and puts "key" and "tag" = "background" into it. It passes the map to apiService.getUploadToken and enqueues an UploadCallback that holds the bytes and the SingleLiveEvent. The name only repeats the type. The comment just above already calls these token request parameters, so params matches what the code does. I am doing the same kind of cleanup elsewhere, renaming single-letter listener arguments and names like arrayList or adapter2 to say what they are.

This is a rename of a local variable only, so the scope is just this method. I am leaving the raw HashMap type alone, because adding generics would be a separate change and could touch how getUploadToken is declared. The keys, the tag value, the callback and the returned LiveData all stay the same. No new test is needed beyond checking that it compiles and that any existing upload tests still pass.